The `Section` model exposes its simple type checks as zero-argument functions such as `isVod()`, `isLive()` and `isDatum()`. Other models in the codebase, such as the task model and course detail, are moving to read-only Kotlin properties for the same kind of check. Callers now mix `x.isVod()` and `x.isVod`, which reads inconsistently and makes it easy to call the wrong form. `Section`'s state-style `is…` checks should become properties, and every caller should use them that way. What each check returns, and which sections count as playable, jumpable or day-off, must not change.

Right now `Section` answers questions like "is this a live section" through functions that each compare `sectionType` against one or more constants. Some also look at `videoInfo`. `isLive` accepts the waiting, ongoing and ended live types but not the live-record type, which `isVod` accepts instead. `isLiveRecord` additionally needs `videoInfo` to be non-null, and `isVodSectionButNotVideo` needs it to be null. `isDatum` accepts both the handouts and datum types. `isDayOff` accepts the off-day type and the invalid type. `isQuestionBank` combines `isQues` and `isPaper`. None of these takes arguments or has side effects, so they read as attributes of the section rather than as actions.

The need is consistency. The task model's `isLive`, `isDatum`, `isQues`, `isTraining` and `isVod` are becoming `val … get()` properties. The player activity is moving to read `detail.isLiveCourse` and `AudioPlayback.isRunning` without parentheses. If `Section` stays function-style, the same `isVod` reads differently depending on which model you hold. I'll convert every pure `is…` predicate on `Section` to a `val` with a custom getter and keep each body exactly as it is, so behaviour can't drift. That covers `isTry` too; I'm only changing its form, not what it decides. I'll leave `canPlay`, `canJump`, `canShowTag` and `hasHomeWork` as functions. They're phrased as capabilities rather than states, and converting them would widen the change for no gain. The alternative of converting everything, or nothing, would be less consistent with the convention the other models follow.

Inside the class, the composite checks have to drop their parentheses as well. `canPlay` uses `isVod`, `isVodSectionButNotVideo` uses `isVod`, and `isQuestionBank` uses `isQues` and `isPaper`. `canJump`'s long chain of datum, training camp, mock exam, paper, question and living checks also needs updating. Outside the class, every Kotlin caller of these names has to change from `s.isX()` to `s.isX`. The compiler will flag each one, so nothing slips through silently. The presenter that checks `section.canPlay()` and `section.isStepLock` needs no change for `canPlay`. I still need to look through the adapters and presenters that branch on section type. For Java callers, a Kotlin property named `isX` compiles to a getter also called `isX()`, so Java call sites probably keep working unchanged.

There's one edge case I want to be careful about. `Section` is a data class, but these properties live in the class body with no backing field. So they stay out of `equals`, `hashCode`, `toString` and `copy`, exactly as the functions did. A reflection-based JSON mapper probably won't serialize them either, since there is no field. I still need to check that no serializer config picks up getters, because a new `isVod` key in outgoing JSON would be a surprise.

Evaluation timing stays the same. Each getter recomputes on every access from the current `sectionType` and `videoInfo`, just like the functions did, so a section whose `videoInfo` changes still reports fresh values.

Tests should pin the truth table rather than the syntax. A live-record section with `videoInfo` is both `isVod` and `isLiveRecord`. Without `videoInfo` it is `isVod` and `isVodSectionButNotVideo` but not `isLiveRecord`. `isLive` is true for the waiting, ongoing and ended types and false for live-record. `canJump` is true for an ongoing live section but false for waiting or ended live, plain video and practice. The invalid type satisfies `isDayOff`. A video section with `videoInfo` but `percent` of 0 fails `canPlay`.